The three-argument form of SendLaunchEvent(value, debug, activity_str) does nothing today. Callers that pass a launch step lose both the launch event and the launch-chart step. Calling it should record the launch event the same way the single-argument form does, and it should also log activity_str as a step in the launch chart.

In AnalyticsCenter the overload SendLaunchEvent(String value, String debug, String activity_str) has an empty body, so anything routed through it is dropped without a trace. The single-argument path already works: AnalyticsTest shows that SendLaunchEvent("ready_1") yields a Firebase "ready_1_fba" event. My plan is to have the overload delegate to SendLaunchEventForTask(value) for the launch event itself, then call sendLaunchChart(activity_str) so the step lands in the launch chart. That reuses the existing paths instead of duplicating Firebase or ThinkingData logic. The debug argument stays unused for now, and the doc comment does not mention it. Whether sendLaunchChart copes with an empty or null activity_str probably still needs a look.

In the test I'll pass an empty debug string. It should assert that a "ready_2_fba" Firebase event exists and that the ThinkingData event "sdk_launch_chart" has "sdk_launch_step" equal to "menu_shown". Together those two checks cover both halves of the delegation.